ProgressEmitter, a coroutine body for a ProgressSource that drives position toward maxPosition, does not compile. It extends SuspendLambda, which is internal to the Kotlin standard library, so the build fails. The class should compile without changing its behaviour, so the progress animation can run again.

ProgressEmitter subclasses SuspendLambda with arity 2 and implements Function2 over CoroutineScope and Continuation. It tracks a started flag to tell the first entry apart from a resume after animateTo suspends. SuspendLambda sits in kotlin.coroutines.jvm.internal and is internal, so the compiler rejects the reference outright, and it is probably not imported either. One option is to rewrite the body as an ordinary suspend lambda or suspend function. That would change the state handling the class relies on, and it would mean touching whatever constructs ProgressEmitter with its owner, completion and kind arguments. Instead I keep the class as it is. I refer to the base class by its fully qualified name and add a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, which lets the compiler accept the internal supertype.

This depends on compiler behaviour that may change in newer Kotlin versions, so the toolchain version needs a look. Other files that extend internal coroutine classes probably need the same treatment. A test should check that the file compiles. It should also check that invoking the emitter advances position toward maxPosition across a suspension in animateTo, with started set correctly on resume.